Other native code needs to read the folder that the SAF media grid remembers between sessions. Today the preferences file name and the key for the saved tree uri are private to the grid's view manager. Nothing outside it can look up the user's chosen folder without copying those strings, and copies could drift apart.

SafMediaGridViewManager keeps the picked folder's tree uri in SharedPreferences. It uses PREFS_NAME ("SafMediaGridPrefs") and KEY_TREE_URI ("saved_tree_uri"), both private in its companion object. The grid view has a savedTreeUri field. Code outside the manager that wants the stored uri would have to repeat both literal strings. If either string changed in one place and not the other, that code would quietly read nothing.

The smallest fix is to drop the private modifier on those two constants so they become public. I leave OPEN_TREE_REQUEST and the DCIM constants private because they are internal details. I could instead add a getter function on the manager, but the callers probably just need the names to open the same preferences. Exposing the constants keeps a single source of truth and doesn't change behaviour.

The callers that now read these constants still need checking so they use them rather than their own copies. A test should check that a uri saved through the manager can be read back by another component using PREFS_NAME and KEY_TREE_URI.